The daily rank submission still sends its request through its own old network entry point and reads the result as an opaque pair type. The other game requests now go through the single shared request client. Move this one onto that client too, so every call behaves the same.

Right now DailyRankFetcher builds a JSON body with the install id, the day string and the elapsed milliseconds. It posts that with Api.postJson and reads the status and body from response.e and response.f. The other callers are moving to ZenterexApi.fetchJson, which returns a kotlin.Pair. They are the solve submission, the insights load, the hello call and the generic FetchJsonCoroutine. Leaving this one class on net.Api keeps a second request path alive and keeps the unclear field names around. So I am dropping the net.Api import and switching to the shared fetchJson with getFirst and getSecond. I am not adding a wrapper, because every other call site already uses the Pair directly.

The handling after the request stays exactly as it is. Any status other than 200 still returns null and nothing is stored. The URL and body keys are unchanged. I pass obj.toString(), but obj is already a String, so that call does nothing. A test should pin down that a 200 with a valid body still parses and gets stored, and that a non-200 such as 201 gives null. Other users of net.Api probably still need a look before it can go away.